The settings activity stores screen size, the notch switch, the light colour and other state in fields with cryptic or shouting names such as HT, WT, NOTCHBOOLSWITCH, LIGHTCOLOR and v_flg. These make the code hard to read. They should have clear, conventional camelCase names, with behaviour unchanged and the tests still passing.

The activity reads heightPixels and widthPixels from the display metrics into HT and WT. It holds the notch ImageView in NOTCHBOOLSWITCH, the colour.17 value in LIGHTCOLOR, a bitmap in mybit, and the "advance" string in v_flg. None of these names say what the field holds, and the all-caps ones look like constants even though they are not. I am renaming them to screenHeight, screenWidth, notchToggle, lightColor, spinnerBitmap and advanceFlag. This is a pure rename: the values, the preference keys and the sizing arithmetic stay as they are.

HT and WT are package-private, and tests read them directly. SettingActivityTest.surface builds a BitmapHolder and calls surfaceChanged with the screen size. BgActivityTest samples the centre pixel at half width and half height. Both need to switch to screenWidth and screenHeight, or they stop compiling. Anything else in the package that touches these fields probably needs the same update, so I will search for every use. No new test is needed. The existing surface and pixel tests pinning the same results is the check.